The shared helper file for the account screens carries leftover indirection that nobody needs. Fragments launch their work through a helper object whose name says it manages lifecycle scopes, yet it also happens to hold the offer the account lists open. The profile button uses a click listener with a generic name. There are also unused Koin wrappers and a type alias. This makes the code hard to read and hides what each piece is for. Callers should start coroutines from their own lifecycle. The remaining pieces should have names that say what they hold or do, and the dead code should go.

Today `LifecycleScopeHelper` does two unrelated jobs. Its `lifecycleScope(owner)` and `scopeOf(owner)` both return a `Launcher`, and `launch` just forwards to `launchCoroutine`, which calls `owner.lifecycleScope.launchWhenStarted(block)`. So two entry points and two launch methods all end in the same framework call. The same object also holds `selectedOffer` and `currentOffer`, the offer the account's lists open. Below it sit `KoinContextHolder` and `ViewModelResolver`, which only wrap Koin internals behind `@OptIn(KoinInternalApi::class)`, the type alias `ZeroArgFunction`, and `ClickListener`, which only opens `EditProfileFragment` for an `AccountFragment`.

The trouble is naming and needless layering, not behaviour. I'll delete the launcher part entirely and have callers such as `VehicleAlertListItemFragment` write `lifecycleScope.launchWhenStarted { ... }` directly. That keeps the started-state semantics the helper gave: `launchWhenStarted`, not plain `launch`, so the deletes and fetches still wait for STARTED exactly as before. The state part is still shared across fragments, so I'll keep it as a small object and call it `OpenedOffers`. It keeps the same two nullable fields with the same names, and users in `FavoriteListItemFragment` and the vehicle alert fragment only need an import and a qualifier change. I'm not moving this state into a ViewModel. That would change lifetimes and possibly behaviour, and it goes beyond a rename.

`ClickListener` becomes `ProfileClickListener`. Its body is unchanged: the `when` on `target` and the `index` parameter, which it never reads. `CustomerObserver` constructs it with `1`, so that call site changes. While I'm in `CustomerObserver` I'll rename `thisFragment` to `accountFragment` for clarity. The Koin helpers and the type alias are the riskiest removals, and I still need a project-wide search for `KoinContextHolder`, `ViewModelResolver`, `getKoinScope` and `ZeroArgFunction` before deleting them. Once they're gone, the imports for Fragment, LifecycleOwner, ViewModelStoreOwner, lifecycleScope, CoroutineScope, the Koin packages and KClass become unused and go too.

In the same cleanup spirit, the swipe callbacks in the list fragments pass a bare `4` as the swipe direction. I'll replace it with `ItemTouchHelper.LEFT`, whose value is 4, so behaviour is unchanged; the favorites fragment even carried a comment saying so. The vague names in the offer list listeners get the same treatment.

Tests should pin down three things. Deleting a vehicle alert or fetching an offer still runs only once the fragment is started. Opening an offer from favorites or vehicle alerts still sets the `OpenedOffers` fields the offer page reads. The profile button still opens the profile form tagged "PROFILE". A build is the main check that no remaining reference to the removed helpers exists.